When a panoramic print that is already in the cart is opened again, the main screen is shown as if the print were a fresh, editable project. The user should land on that print's preview instead, and the main screen should close behind it, so they don't accidentally re-edit an item they have already committed to. This needs a regression test that pins the behaviour down.

The existing tests build projects with PicProjectCreator for ProductType.PANORAMIC_PRINT, save them with holder.update(), and check cart contents after the add-to-cart flow. None of them covers reopening a saved print through PicMainActivity with ProductLaunchParams carrying the project's uidpk. I want a test that sets up a print the way it looks after it has been added to the cart. Adding to the cart probably leaves a kind marker on the image record, so I'll set it directly with ImageRepository.setKind(holder.uidpk, 1) rather than run the whole cart flow. That keeps the test about the reopen path only. I still need to check that 1 is the value the cart code writes. Otherwise the test would simulate the wrong state.

The test launches PicMainActivity through Robolectric with the intent from ProductLaunchParams.createIntent. It asserts that the next started activity is PicPreviewActivity and that the main screen is finishing. Checking isFinishing is important. Redirecting to the preview while leaving an editable main screen on the back stack would still let the user edit the print. The test only needs the two imports, PicPreviewActivity and ImageRepository. The fixture's nextStarted and the size10 and photo helpers are already in use here. Whether PicMainActivity already does this redirect needs a look. If it doesn't, the test will expose that.